The app and its tests call the HTTP request library through short, cryptic type and method names, for example a queue type `o` with methods `a()` and `b()`. This makes the code hard to read and maintain. Every caller, including the test driver, should use the library's readable public API.

The test driver resets per-test state. It takes the application's static request queue, typed as `com.a.a.o`, and stops it with `b()`. It then creates a fresh queue through the application's `createRequestQueue`, stores it in the static `requestQueue` field, and starts it with `a()`. No one can tell from those names which call starts the queue and which stops it. The application class is moving to the library's named types, and its getter will return a `RequestQueue`. The driver has to follow, or it will no longer compile against that getter.

I switch the driver to `com.android.volley.RequestQueue` and its `stop()` and `start()` methods. The order stays the same: stop the old queue only if one exists, then build, install and start the new one. The favorites reload and cookie setup stay as they are. `AroundPlayerTest.resetPlayer` restarts the queue too, so it needs the same rename. Other callers probably need checking for any remaining short names. The existing tests should keep passing, which shows each test still gets a running queue after Robolectric's onTerminate has stopped the previous one.